When the user confirms "delete" in a conversation's message view without having checked any messages, the batch delete runs anyway with nothing to do. Instead, the user should get a short message asking them to pick messages to delete first, so the action isn't silently pointless.

Right now the dialog's click listener always starts an SmsTalkBatchDeleteTask in mode 2, which is the delete mode, whatever the selection holds. If talkAdapter has no selected ids, the task still launches and probably finishes without deleting anything, and the user gets no hint about why. I plan to check activity.talkAdapter.getSelectedIds() before starting the task. If it's empty, I'll show a toast through ToastUtil with the application context and a new string resource, str_choose_delete_sms. If there is a selection, I'll start the task exactly as it starts now. Doing the check in the listener stops the task from starting at all, rather than teaching the task to exit early. That also keeps any progress UI from flashing.

The new string has to be added to the resources, and I want to make sure talkAdapter can be reached from this class. A test should confirm that an empty selection shows the toast and starts no task, and that one or more selected ids still starts the delete.